When the links screen closes, its list keeps listening to the links in the Firebase database and keeps updating after the screen is gone. A closed links screen should stop following the database so that it does no work and holds nothing once the user leaves it.

Today LinksActivity stops bannerSponsors in onPause but has no onDestroy. The recycler view's adapter is a FirebaseRecyclerAdapter, which keeps its database listener until cleanup() is called. So after the activity is destroyed, new children under the school's Links node still arrive and grow the list. The fix belongs in onDestroy rather than onPause. The list should keep its data while the screen is only paused, and it does not need rebuilding on resume. I call super.onDestroy() first. Then, if recyclerView.getAdapter() is non-null, I cast it and call cleanup(). The null check covers a screen destroyed before the adapter was attached.

I should still check whether other activities that use Firebase adapters have the same problem. The test builds the activity through a Robolectric ActivityController so it can destroy it explicitly. It waits for the one existing link and then destroys the activity. Next it writes a new child l9 under the school's links and idles. It then asserts the list still counts 1.